The two scrolling title bars in NotifyUtil behave badly. In the middle of the fade band the title text stays fully opaque from the first pixel instead of fading in, so it pops from invisible to solid. The first list can also crash while computing scroll distance if the user jumps or flings past positions whose item heights were never recorded. The second list handles that case but reports a much smaller distance, so the bar flickers back toward transparent. Both lists should fade the title in smoothly and handle unrecorded positions the same way.

Both scroll listeners work out a distance `h` from `getScrollY()` and map it onto the header. Below 100 the background and title are hidden, and at 300 or more both are fully shown. In between, the background alpha is `(h - 100) / 3`, an int on the Drawable's 0–255 scale. The title gets `255 - a` through `View.setAlpha`, but that method takes a 0–1 float. Anything at or above 1 is fully opaque, so the title is effectively solid for the whole band. I'll give the title `(h - 100) / 200f` instead. That fades it from 0 up toward 1 across the 200px band, which lines up with the 0 below the band and the 1 above it. For example, h=250 gives 0.75. The existing comment says the title alpha is 205 at that point, and a later comment says only the background really fades, so both need correcting. I'm fixing both listeners, since both copies carry the same mistake.

`getScrollY()` adds up recorded item heights from a SparseArray for every position before the first visible one. Positions skipped by a jump or fling were never recorded, so `get(i)` returns null. In the first listener that null is dereferenced and throws NullPointerException. The second listener guards against null but resets the running total to zero. That throws away every height before the gap, badly understates the distance, and can pull the header back into the fade band. Neither behaviour is right. I'll treat a missing record as contributing 0 in both listeners. The result is still an underestimate after a gap, but it is monotone with the recorded data and never crashes. The read of the current first visible item after the loop stays as it is; it was probably just recorded by the `append` call, but I still need to check that.

A test should pin three things: the title alpha is 0.75 and the background alpha 50 at h=250; a record array with a null gap does not throw; and the sum over recorded positions is kept rather than reset.